ShadowPainter gets its alpha-adjusted shadow colours from a project-local graphics.ColorUtil helper. That duplicates what the AndroidX core library already provides. The shadow code should use the standard AndroidX colour utility instead, so the custom helper no longer needs to be maintained, and the shadow gradient must look exactly as it does now.

setBaseColor currently builds three colours from the caller's base colour: startColor, midColor and endColor. It does this by calling ColorUtil.withAlpha with alphas of 68, 20 and 0, then sets fillPaint to startColor. Those alphas run from about 27% through 8% to transparent, as the comment says. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job of keeping the RGB and replacing the alpha. I'll switch the import and the three calls, and leave the alpha values alone.

One thing still needs checking: that withAlpha really replaces the alpha rather than scaling the colour's existing alpha. If it multiplied, a base colour that was already translucent would render differently after the switch. I also need to confirm androidx.core is a dependency of this module, and look for other callers of ColorUtil before deleting it. A test should pass in an opaque colour and a partly transparent one and assert that each result keeps the RGB and has alpha exactly 68, 20 or 0.